The browse tests, PoojaTest among them, use a mix of styles for the shared test helpers. They statically import AppRunner.row but reach waitUntil and the others through an explicit AppRunner prefix. This makes the tests noisy and inconsistent now that AppRunner is the common home for these steps. The tests should call the shared helpers directly and uniformly, with no change to what they check.

PoojaTest statically imports only AppRunner.row and also imports the AppRunner class itself, so the wait after tapping the step's OK button is written AppRunner.waitUntil(...). The sibling browse tests, RecommendationsTest and PanchangTest, follow the same pattern, and PanchangTest also uses AppRunner.idle(). As more step helpers such as find, shown and tapTile gather in AppRunner, importing them one by one gets awkward. I am switching PoojaTest to a wildcard static import of AppRunner, dropping the now-unused class import, and calling waitUntil unqualified. The same edit goes into the other browse tests.

A wildcard fits here because these test files already use one for Browse. The risk is a name clash between Browse and AppRunner. If both declare a static helper with the same name and signature, calls become ambiguous and the file won't compile, so that needs a check. Behaviour in this file stays the same: same wait label, same condition on child_layout_container holding a PoojaWebView. The existing test must still pass unchanged.